When the chat connection drops while an operator is assigned to an alert, pressing send in that alert's chat should send nothing and add nothing to the message list. The chat should not act as if a message left the device when it cannot reach anyone, so the citizen can tell it was not delivered.

In ChatScreen's send listener, a non-empty, sanitised text goes to the group chat through XMPPChat. Then, whenever mMyAlert.IdSeneca decrypts to non-null, a chat Message with the `<seneca>` body is built and sent to getSenecaUriUser(). That second path never checks whether the connection is still logged in. So after a disconnect it probably still runs, and the text may end up shown or the send may fail loudly. The fix is to require xmppChat.isAuthenticated() next to the IdSeneca check, which fits the existing pattern better than catching a send failure after the fact. While I am in this listener I also guard against a null mMyAlert, since a chat opened for an alert not in the session leaves it null. The group-chat branch needs a look to confirm it already skips sending when not connected.

The test should pin this down end to end. It enrols a citizen and raises an alert, and an operator named "server" joins. The operator says a `<seneca>` message carrying an encrypted id so IdSeneca gets set, and the test waits up to 10000 ms for exactly one list entry. It then disconnects XMPPChat, sends "Thanks", and asserts the list still holds one entry.